The list helpers in our lines UI tests are awkward to read and to trust. Getting a child out of a RecyclerView row means passing a view id as a third argument to `row`, and passing `0` in that slot means "the whole row." Tapping a row goes through a separate `tapItem` helper instead of the `tap` we use everywhere else. I want one plain way to get a row's view, so tests tap it or look inside it with ordinary Android calls. Row taps should go through the same path as every other tap.

Right now the shared test base gives list tests two ways in. One is `row(list, position, id)`, where the third argument is either a child view id or `0`, and `0` apparently means "return the row itself." The other is `tapItem(list, position)` for clicking an entire row. Across the picker tests and the line-management tests, calls like `row(history, 0, 0)`, `row(dates, 1, R.id.tv_date)` and `tapItem(labels, i)` all sit side by side. A reader has to remember that the `0` is a sentinel and not a real id, and that tapping a row is somehow different from tapping a view.

The underlying issue is that the helper packs two jobs behind one argument. Finding the row's view and looking up a descendant are separate steps. Android already has `findViewById` for the second one, so the helper doesn't need to own it. Having `tapItem` as its own entry point also means row clicks probably don't go through the same `tap` routine that buttons, confirms and submits use. That routine is presumably where any looper idling or shadow handling lives. If the two paths ever drift apart, a row-click test could pass or fail for reasons unrelated to the screen.

So I'm narrowing `row` to two arguments, list and position, returning the item view. Every caller then composes from there. A whole-row check becomes `showsText(row(list, 0), ...)`. A child becomes `row(list, 1).findViewById(R.id.tv_time_minutes_ago)` plus whatever cast the assertion needs. A row click becomes `tap(row(list, i))`. I considered keeping the three-argument overload and just dropping the `0` convention, but that still leaves a helper that duplicates `findViewById` and two ways to say the same thing. Keeping `tapItem` as a thin wrapper would preserve the second tap path I'm trying to remove.

This touches more than the picker tests. The same patterns appear in the release-line, detail, edit and manage-lines tests, and they all move to the new form together. In one of those files the `View` import may become unused afterwards; if so, it should go. The old three-argument `row` and `tapItem` in the base class can be removed once no caller remains. I still need to search the rest of the test tree for stragglers before deleting them.

A few edge cases matter. `findViewById` on a row returns null if the id isn't in that item layout. The failure then shows up as an NPE at the cast or at `tap`, not as a message from the helper. That is acceptable in tests, but it's worth noting. `row` still depends on the item at that position being bound. For cases like the eleventh line in the manage list or the thirteenth county in the transit picker, it has to behave the way the old helper did, whether by scrolling or by looking at a laid-out list. Tapping the item view relies on the adapter's click listener being attached to the item view itself. The labels and history behaviour should confirm that.

The behaviour the tests already check has to stay exactly as it is after the rewrite:
- the "已经选择过该中转城市～" and "中转城市已达上限～" toasts, and the selected-city count staying at 12 after the extra tap;
- "至多选择三个标签" with the third checkbox checked and the fourth not;
- the history row restoring "鼓楼区";
- a pickup slot chosen on one date not carrying over to another.

If all of those pass through `tap(row(...))`, row clicks and child clicks now go through the same path as every other tap.